In the set-start-date screen, the "read from network" button misreads the term start date. A date on the school homepage that isn't exactly nine characters long, such as 10/12/2026, comes out wrong. When the homepage has no start date at all, for example during a maintenance page, the loading dialog never closes. A missing date should leave the current date alone and close the dialog. A date of any length should be read in full.

SetTimeActivity's read-from-net button fetches the homepage and looks for the script line `var urodz= new Date("…")`. It probably takes a fixed nine characters after the opening quote. That works for dates like 9/1/2016 padded a certain way, but cuts a two-digit-month date like 10/12/2026 short. When the marker isn't on the page, the search index is probably invalid. The code then likely throws or parses garbage, and the progress dialog is never dismissed. I'll take everything from the opening quote up to the closing quote rather than a fixed length. If either quote is missing, I'll treat it as "no start date": dismiss the dialog and don't touch the DatePicker. The course table's start-date fetch likely uses the same parsing, so I need to check it and keep the two consistent.

The test logs in and opens SetTimeActivity. First the server answers a maintenance page. The test clicks the button, waits for the dialog to close, and checks the picker year is still 2016. Then the server answers the script with 10/12/2026. The test waits for year 2026 and checks month 9 (zero-based October) and day 12. It restores TestServer in a finally block.